In the rating dialog, the helper that sends low-star feedback is misnamed. It is called as if it shows a dialog, but it actually launches an email intent, and its Context parameter is named "activity". It should be renamed so readers see what it does. Behaviour must not change.

Right now `showFeedbackDialog` takes a Context called `activity`. It builds a mailto URI from the email, the encoded subject and the encoded body, and starts an ACTION_SENDTO intent inside a try/catch that prints any exception. No dialog is shown anywhere in it. The rating flow calls it when `numberOfStar < 4`, passing the package name as the subject and "feedback@mail.example" as the address. The name points to the wrong behaviour. The `activity` parameter name also implies an Activity is required, which is not true: any Context works for startActivity here.

I'm renaming the method to `sendFeedbackEmail` and the parameter to `context`, then updating the single call site. It is private, so nothing outside the class depends on it. This goes along with similar naming cleanups elsewhere, such as `recycleBitmap` and `errorCode`. The URI format and the exception handling stay exactly as they are. A test should check that ratings 1 to 3 still fire a SENDTO intent with the same mailto URI.